Tests for the screens that run on NTP time (generator, and the jobs that use the speaker, microphone and camera) are about to be written. They need the same helpers the home-screen tests already use: idling the main looper, waiting for an answer from another thread, walking a screen's view tree, and finding a button by its text or the control beside a settings row. Today these helpers are private to the home-screen test class, so a second test class would have to copy them. The helpers should be shared by every test class.

Right now MainActivityTest has its own private idle(), which idles the main looper through shadowOf. It also has until(what, done), which sleeps 10 ms and idles in a loop, failing with the given message after ten seconds. Beside these sit views(), Activity.all(), Activity.control(label) and Activity.button(prefix). None of them uses any state of the test class, so nothing keeps them private except where they were first written. The new NTP test class needs all of them: it finds the "NTP server" EditText with control, the switch with all(), and taps home-screen buttons with button.

I'll move them into a small top-level file of test helpers in the same package, as plain functions and Activity extensions. Then MainActivityTest and the new class call them by the same names and the call sites don't change. A shared base class would also work, but it forces one inheritance line on test classes that have different Robolectric configs and shadows. Top-level functions carry no such coupling. I'm not leaving them as copies either, because copies of until would drift apart. With them gone from MainActivityTest, its imports of Activity, Looper, View and ViewGroup become unused and should go. It still uses Button and TextView.

until gets an optional seconds argument that defaults to 10, so existing callers keep the ten-second limit. Jobs that listen through the microphone or wait on NTP may need a different bound. I'll also shorten the sleep to 5 ms so a waiting test notices a finished answer sooner. This matters most once a running clock is moving during the test.

Separately, qrLuma now takes an encoded QR symbol rather than a string. The NTP tests need to draw symbols built from other payloads, so the encoding step moves to the caller. The scan test in MainActivityTest therefore has to encode its activation URL with Qr.encode before handing the luma to ScanActivity.onLuma. It should still pin down that the scanner finishes and returns its result to the home screen. Other callers of qrLuma probably need the same change and still need a look.